The shared parser fields have misleading names. The interval count sits in reminderMinutes, the Calendar unit field sits in defaultHour, and the unit-word map is called frequencies. Anyone reading IntervalParser or OrdinalRule misreads what they set. The fields should be named for what they hold, with behaviour unchanged.

Right now applyInterval puts the parsed count, or 1 when there is no count, into parser.reminderMinutes. It then stores the Calendar field constant it looks up in parser.frequencies into parser.defaultHour. Neither name fits the value: one holds a count of units and the other a unit constant. QuickAddParser passes both into setRepeat. I'm renaming them to reminderCount and reminderUnit, and frequencies to unitFields, across QuickAddParser, OrdinalRule, the Hebrew parser and RecurrencePatterns. The other misnamed fields get the same treatment: assumePm, hour, minute, times, keywords, shortcuts and calendars. I'm renaming rather than adding fields with clear names alongside the old ones, because keeping both would leave two sources of truth.

The behaviour has to stay exactly the same. A count beyond int range still makes parseInt throw. A word missing from unitFields still unboxes null and throws. The comments in IntervalParser need updating to the new names. Every other file that references the old names still needs a search. A test should confirm that "every 3 weeks" yields count 3 with WEEK_OF_YEAR, and that a missing count yields 1.